The map view tests check route and path coordinates with exact equality. Backups store coordinates as floats, so values read back differ slightly from the literals the tests expect, and the assertions fail even when the point is in the right place. The tests should accept the same map position within a small tolerance.

The navigation test compares the first and last route points with assertEquals, against a literal SKCoordinate(43.2150, 11.7350) and palazzo.getLocation(). The walk-info and track tests do the same for line endpoints and a marker location. Those points go through a backup that stores coordinates as floats. A double literal such as 43.2150 does not survive a float round trip exactly, so the exact comparisons fail. The track test already has a private helper for this. It checks latitude and longitude separately within 1e-5, with the comment "The backup keeps the path in floats." I am moving that helper into WalksSetup as a public static method so every map test shares one tolerance, and replacing the exact coordinate checks with it. The track test then imports the shared version and drops its own copy.

The tour test compares the list built from each sight's getLocationLat()/getLocationLon() with getRoutePoints(). A per-point tolerance over the whole list would be clumsy. I would rather not depend on how SKCoordinate.equals behaves here, so I compare the two lists' string forms. That still checks order, length and the printed values. The tests should keep checking the real endpoints and marker positions, not loosen to anything close enough by accident. 1e-5 degrees is about a metre, well above float error at these magnitudes.